The generated accessor maps on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are emitted as `actual` declarations. They should be ordinary top-level declarations that compile on their own without a matching `expect`, so projects using the generated resources build cleanly. Their visibility, annotations, laziness and contents should stay as they are.

Today each of the five extension properties on Res carries the `actual` modifier. In this file they are lazy-delegated maps: drawables, strings, string arrays and plurals start empty, and only the font map is filled, through _collectCommonMainFont0Resources. Elsewhere the same accessors are getters over lazily built backing maps or lazy-delegated maps, and some are internal or annotated with @InternalResourceApi. `actual` is only valid when a matching `expect` exists in a common source set. The aim is plain declarations that need no counterpart. Reintroducing or keeping a common `expect` for every accessor would be the other route, but it ties each variant to a shared declaration that probably no longer fits how these accessors are emitted.

So the only edit is dropping `actual`. Visibility, annotations such as @get:OptIn and @InternalResourceApi, lazy delegates and collector calls stay untouched. The same edit has to land in every generated variant and in whatever template produces them. Whether a common `expect` file also has to go still needs a look. A test should confirm the output has no `actual` and keeps each accessor's visibility. It should also confirm a consuming module compiles, that the font map holds the collected entries while the others stay empty, and that repeated reads return the same instance.